Across the codebase, imports are aliased to the meaningless name b_2, so call sites read things like b_2(context, 5) and the reader can't tell what is being built without checking the import. Use the real class names so the code reads clearly and greps cleanly.

In this file, ExitIntakeHeaderContent from app.documents is imported under the alias b_2. The first item of the LazyColumn is then built as b_2(context, 5), passed to composableLambdaInstance with key 1404542140. The alias hides what that header item actually is. The same b_2 alias shows up in many other files for unrelated types, including ApolloClient, DocumentClickCallback, MessageSyncTask and ImmutableList. That means the same name points to different classes in different places, which is worse than just being unclear.

The fix is to drop the alias and refer to ExitIntakeHeaderContent directly. I could pick a more descriptive alias instead, but nothing clashes with the real name here, so an alias adds nothing. Behaviour does not change. The header item comes first, then one row per button action (a null list becomes empty), then the back-callback item. I probably need to check that no other import in this file already uses the simple name ExitIntakeHeaderContent. A compile check plus an existing UI test covering the item order is enough.